The pre-read setting is stored shifted one bit to the left of the values that callers pass in: 1 for cached pages opened first and 2 for the others. Anything that reads or saves the field raw sees 2 and 4 instead of 1 and 2. The stored value should match the bit values callers use, while the two follow checks keep giving the same answers.

Today `enablePreReadWww` ORs `bits << 1` into `preRead`, and `setPreReadWww` clears `bits << 1`. `isPrimaryFollow` then tests 2 and `isSecondaryFollow` tests 4. Through these four methods the results hold together, but the field's contents are offset from the values the API takes. The field comment talks about "bit 1" and "bit 2", which reads as if the values were 1 and 2. I'll drop the shift so `preRead` holds exactly what callers pass, and change the masks in the two follow checks to 1 and 2. Keeping the shift and patching each raw reader instead would leave the mismatch in place for the next reader, so I'd rather make the storage canonical.

`preRead` is private, so anything else that touches it raw lives in this class. Probably that is persistence or the settings form, and it still needs a look to make sure it expects 1 and 2. If a shifted value was ever persisted, an old stored 2 or 4 would now be read differently, so loading needs checking too. I'll also fix the comments so they state the bit values. A test should pin these cases down: enabling 1 turns on only primary follow, enabling 2 turns on only secondary, enabling 3 turns on both, and clearing 1 after that leaves secondary set.